The DatabaseManager code that seeds the root list links for the "id" and "lab" environments still reads localized titles through `Epoc.appContext()`. The app-context accessor on `Epoc` is now called `getAppContext()`, so these calls need to match for the class to compile and for the list titles to resolve.

When the environment is the infectious-disease one, this code inserts LinkRecord rows into "list_table_id" for the organism and organism-class lists. When `env` equals "lab", it inserts specimen and topic rows into "list_table_lab". Each title comes from a string resource read through `Epoc.appContext()`. The accessor on `Epoc` is probably now `getAppContext()`. If so, these calls stop compiling. I should confirm that on `Epoc` itself and not assume it.

The fix is a rename at the call sites and nothing else. The resource ids, link paths, "*", the 4 and the empty strings all stay as they are. I'd rather not keep an `appContext()` alias on `Epoc`, because two names for one thing lets the old one creep back. I still need to search the project for other `appContext()` callers, since more of them likely exist. A check should show the seeded tables still hold the same localized titles at positions 0–2 (id) and 0–1 (lab).